In the specialist's hazard list, withdrawing entries removes the wrong rows when several withdraw actions are tapped before the first server reply returns. Each tap overwrites the tracked position, so each success removes whatever the latest position holds, and the list no longer matches the server. When withdrawals overlap, the list should end up correct. A single withdrawal should still just drop its own row.

Right now `onItemAction` stores the tapped row in `po` and calls `presenter.GDcexiaoYinhuan`. When `cexiaoYinhuanSuccess` runs it calls `yinHuanListAdapter.rmove(po)`. If a user taps two rows before the first reply arrives, `po` holds only the second position. Both successes then remove at that one index. After the first removal the rows shift, so the second removal probably takes out an unrelated row or goes out of range. `po` is also never reset to -1 after a success, so the "-1 means idle" note in its comment is not true after the first withdrawal.

I could keep a queue of positions, but indices shift after each removal and replies may come back out of order, so that is fragile. Instead I'll keep the cheap path for the common case. The first tap while idle records its position. Any further tap while one is pending sets `po` to -2. On success, a non-negative `po` removes that row, and anything else reloads through `presenter.GDYinHuanList(organ_id, user_id, organ_type)`. Either way `po` goes back to -1.

The failure callback probably needs the same reset, and that still needs a look.

A test should cover three things. A single tap and success removes exactly that row and leaves `po` at -1. Two quick taps trigger a reload, not a removal by index. After any success, `po` is -1 again.